Several activities compare camera and photo-picker results against bare numbers: 34 for the camera request, 17 for the picker request, and 85 for the "photos selected" result. These values have to agree across screens and with whoever launches or returns them. They should come from one shared, named definition so they cannot drift apart.

In this activity's onActivityResult, a requestCode of 34 is treated as the camera result. The photo path is read from cameraUri and then compressed. Otherwise, a resultCode of 85 means the picker returned a "selectedPhotos" list. CardHolderActivity uses the same two literals, and UserInfoActivity switches on request 17 and checks result 85. The numbers are only meaningful if they match the code that starts the camera and the picker, and the code that sets the picker's result. Nothing ties them together, so a change in one place silently breaks the others.

I want to define REQUEST_CAMERA, REQUEST_PICK_PHOTO and RESULT_PHOTOS_SELECTED once in CameraUtils and reference them in all three activities. I'm not defining a private constant in each activity, because that would still leave three copies to keep in sync. The constants must keep the values 34, 17 and 85 so the branching stays exactly the same. The startActivityForResult and setResult call sites probably need the same treatment, and I still need to check them. The comment above the branch still says "Request 34", so I should reword it too. A test should confirm that a camera result and a picker result still reach their branches.